The Javadoc on our Robolectric test classes and methods still starts with tracker bookkeeping such as "Issue 4:", "Job 2:", "Jobs 17-20 of issue 3:" or "Issue 14, job 2:". Those labels pointed at a planning scheme that nobody reading the tests can follow now. They add noise and can mislead a reader into hunting for documents that explain nothing the comment doesn't already say. Each comment should simply describe what the test covers. The behaviour and the names of the tests stay exactly as they are.

In StatusScreensTest the class comment opens with "Issue 4:". The five screen tests open with "Job 1:" through "Job 5:": team, computer, jobs, notes and empires. pastSpansReadNoTimeLeft opens with "Issue 13:". The same pattern runs through the sibling tests: ItemActionsTest, CatalogArraysTest, RegionEngineTest, CombatTest, EncountersTest and JobsTest. Some of these have a combined prefix, such as "Jobs 4 and 5:" or "Issue 14, job 2:". These numbers were scaffolding for a work breakdown. Once the work is in, they only tie the tests to an outside list, and a reader can't resolve them from the code.

My approach is to strip the prefix and capitalise the first word of what remains. In most comments the text after the colon already stands alone as a description, so nothing else needs rewriting. For example, "Job 3: jobs by deadline..." becomes "Jobs by deadline...".

I considered keeping the numbers in a different form, such as a tag or an annotation. That would keep the same untraceable reference, so I drop them entirely.

A few comments need more than trimming, because the number was part of the sentence. In JobsTest, "Job 17 at a shop:" has to read "A job at a shop:". "Job 17, declined and 'no work':" needs to become an actual description, "A declined offer and a hub without work". The class comment there reads "Jobs 17-20 of issue 3:", so I reword it around its list of verbs. Multi-line Javadoc blocks in EncountersTest only change on their first line, and the rest of the sentence still joins up.

I should also grep the remaining test sources for "Issue " and "Job " at the start of comments, so that no stragglers are left in files I haven't opened yet. I have to be careful there not to touch genuine uses of the word "job", since jobs are a game concept throughout these tests.

No test behaviour changes. There is nothing new to assert. The existing Robolectric suite should pass unchanged, which confirms only comments were edited. A compile alone would catch an accidentally broken comment delimiter.